When paying through the Ipaynow plugin, the purchase flow needs a way to prepare the request message away from the UI thread and then start the plugin's payment with the result, so the payment screen does not stall and results still reach PurchaseManager.

PurchaseManager already implements ReceivePayResult and handles failures through thirdPayCallback.payFailed and payFailAndNotify. The Ipaynow plugin is reached through the static PurchasePresenter.mIpaynowPlugin. What is missing is a small unit that converts requestMessage to a string off the main thread and then hands the result to the plugin on the main thread. The plugin should get PurchaseManager.this as the call-result receiver so the existing result handling keeps working. I need to check where the Ipaynow payment is currently started, and whether that call should switch to the new unit.

I am using an inner AsyncTask class. Its doInBackground returns requestMessage.toString(), and its onPostExecute calls setCallResultReceiver(PurchaseManager.this).pay(result). Putting pay() in onPostExecute keeps the plugin call on the UI thread, which it probably needs. A bare Handler or a plain thread would force me to marshal back to the UI thread by hand. The class is non-static because it needs the outer requestMessage and the receiver, so it holds a reference to the manager while it runs. Two edge cases remain open: requestMessage or mIpaynowPlugin being null would throw, and callers must set both before executing the task. A test should confirm that pay receives exactly requestMessage's string and that results reach PurchaseManager.